The dictionary search screen is wired to a catch-all view binding type that several unrelated screens share, each through its own factory method. It also depends on in-house wrapper packages for its activity base class, the tab mediator and the null-check helpers, where the standard AndroidX, Material and Kotlin classes would do. Because of this it is hard to tell which views the screen really uses, and the code is fragile to maintain. The screen should use its own layout's binding and the standard library classes. What the user sees must not change.

Today `DictionaryActivity` extends `base.AppActivity`. Its `onCreate` builds the view through `DastanDetailBinding.inflateDictionary` and sets the root, cast to `CoordinatorLayout`, as the content view. It then reads `this.binding` again before each step and throws if the field is null. The steps are:
- attach `AddWordClickListener(this, 0)` to `actionButton`;
- clear `searchInput`;
- attach `AddWordClickListener(this, 1)` to `backButton`;
- attach a `SearchEditorActionListener` to the search field.

After that, `setupPager` builds the adapter and tab titles from a fixed five-entry array. The order of that array has to match the adapter's page order.

The trouble is the binding type. `DastanDetailBinding` is also built through `inflateDictionaryDetail` for the detail screen, and the tools fragment uses the same type. So a field name like `actionButton` or `root` points to different views depending on which factory created the object. The compiler cannot tell me whether `searchInput` exists in this layout. The other imports, `tabs.TabLayoutMediator`, `runtime.Intrinsics` and `base.AppActivity`, are thin local packages in the same spirit.

My plan is to move to the per-layout binding, `ActivityDictionaryBinding`, and its plain `inflate(LayoutInflater)`. I'll switch the base class to `AppCompatActivity`, the mediator to `com.google.android.material.tabs.TabLayoutMediator`, and the null helpers to `kotlin.jvm.internal.Intrinsics`. I'm keeping the field names `root`, `actionButton`, `searchInput` and `backButton` as the body already uses them. That way the only changes to the body are the declared types and the factory call.

I considered adding a typed accessor on top of the shared class instead. That would keep the ambiguity and only hide it. I'm also leaving the local variable names (`dastanDetailBinding`, `dastanDetailBinding2`, and so on) and the repeated null-check blocks as they are, so the change stays a pure type swap. Cleaning those up can come later.

Things to verify:
- **Intrinsics calls.** The tools fragment had to move from `f`/`c`/`e` to `checkNotNullParameter`/`checkNotNull`/`checkNotNullExpressionValue`. I need to look at every `Intrinsics` call in this file, including the else-branches before each `throw null`. Any short method name there must become its real Kotlin counterpart, or it won't compile.
- **Mediator constructor.** The Material `TabLayoutMediator` takes a `TabConfigurationStrategy`. `TabTitleConfigurator` probably needs to implement that interface rather than a local one.
- **Base class.** `base.AppActivity` may have done extra work, such as a theme or locale setup. I need to check before assuming `AppCompatActivity` behaves the same.
- **Root cast.** The `(CoordinatorLayout)` cast on `inflate.root` only holds if the dictionary layout's root really is a coordinator.

This has to happen together with the sibling screens. `DictionaryDetailActivity` moves to its own detail binding and to Kotlin's `Ref.BooleanRef`. `ToolsFragment` moves to a tools binding and real lifecycle and `getString` names. `GanjorActivity` gets the same base class and mediator swap. Once nothing uses `DastanDetailBinding` or the wrapper packages, they can probably be deleted, but I'll search for remaining users first.

A test should launch the dictionary activity and check that:
- the search field starts empty;
- the back button and the action button each fire their own listener (indices 1 and 0, not swapped);
- an editor action on the search field triggers a search;
- the pager shows exactly five tabs whose titles, in order, match the array in `setupPager`;
- a second call to `setupPager` rebuilds the adapter and mediator without leaving duplicate tabs.